Several static fields in Board and GameState hold what should be one value under different names. The profile index saved to and read from the NOVA_COMMON record, the index into the level-limit table, and the index into bufferOffsets can each end up on a different variable. A level limit or unlocked level can then come from the wrong profile slot. In the same way, flag clears and camera null checks may act on a different object than the one the game caches. Each of these should use one shared value, so that saved progress, level limits and entity flags always match.

Right now Board reads and writes GameState.profileIndex in three places. On load it takes record[12] of NOVA_COMMON into it. In updateLevelSelect it indexes bufferOffsets with it. On save it writes record[7 + profileIndex] and stores it back into record[12]. The level-limit check at event 0 does something else: it indexes GameState.sentinelValues with GameState.gameMode. Unless these two are always set together, the limit shown in the prompt 69 / message 22 branch comes from a different slot than the profile whose progress is being saved. The doc comment on bufferOffsets also names World.profileIndex. That name is unclear and probably stale.

GameState already has animIndex, and everything points to it as the real per-profile index. I'll route every read and write through it and delete profileIndex and gameMode. Keeping both with sync code would be the other option, but it leaves two writers that can drift apart, and that drift is the bug. I still need to search the whole project for other uses of the two fields. Other code may assign gameMode expecting a meaning different from animIndex, and I'd have to check that before folding it in.

Board has a similar problem. selectedEntity, rowBuffer and level are separate Object[] statics. GameState clears flags 2, 4 and 16 on selectedEntity, clears a per-entity flag on rowBuffer when hitTag is -1, and gates its camera snapping on Board.level != null. All of these are probably the same cached object under different names. If one of them is never assigned, those clears do nothing and the camera branch never runs. I'll point all of them at Board.cachedObject and drop the three fields. Before deleting them I need to confirm that cachedObject is assigned wherever any of the three used to be. Otherwise the null check in the camera code would start taking a branch it never took before, or stop taking one it did.

Edge cases: animIndex goes into a 3-element bufferOffsets array and into record[7 + index] in a 13-byte record. A value loaded from record[12] outside 0..2 would still fail as before. This change doesn't add a bound. The clamp of record[7 + index] to 6 and the hasBonus zeroing stay as they are. Only the index source changes.

For tests, I want to pin down three things. First, after loading a NOVA_COMMON record with record[12] set to a given profile, level select, the level-limit lookup and the saved record[7 + n] all use that same profile slot. Second, a save followed by a load gives back the same record[12]. Third, the flag clears and the camera-follow branch act on the cached object when it is non-null, and are skipped when it is null.